The package-query helpers and the instant-app check use names with a stray "2" suffix: getApplicationInfo2, getPackageInfo2 and PermissionUtils.isInstantApp2. The doc comment on isCallerInstantApp also refers to an unexplained "c()". Callers should get plain, descriptive names and a comment that says what actually decides the answer.

In PackageQuery, getApplicationInfo2 and getPackageInfo2 just forward to the package manager's getApplicationInfo and getPackageInfo. PermissionUtils.isInstantApp2 is a synchronized, cached check keyed on the application context. The "2" suffix carries no meaning, and it is unclear what it separates these methods from. I'm renaming them to getApplicationInfo, getPackageInfo and isInstantApp. Adding unsuffixed aliases would leave two names for the same thing, so I'm not doing that. A pure rename changes no behaviour: the same arguments, the same thrown NameNotFoundException, and the same caching in isInstantApp. The doc comment on isCallerInstantApp says "c() being false", which names nothing a reader can find. I'm rewording it to say that a null name, or the package manager not taking the name for an instant app, gives false.

Every caller has to follow the rename. That includes isCallerInstantApp's own-uid branch and PermissionsTest. Other call sites probably exist and need a search. The existing tests already pin the behaviour. One checks that isInstantApp keeps its cached true after the instant flag is cleared. Another checks that both query methods return the package and throw for a missing one. Those tests only need their names updated. While I'm here, in WordListAdapter the local variable bookLevel holds a Supplication, so I'm renaming it to item to match what it is.